The person home screen does not compile. The anonymous share-dialog listener calls its parent's blacklist and remove-fan handlers with a form Java rejects for the type it extends. It should build again, and the base handlers should still run before the screen's own logic.

In PersonHomeActivity, the share dialog gets an anonymous subclass of ShareWebListener. Its onAddBlacklist, onRemoveBlacklist and onRemoveFans overrides each first call ShareWebListener.super.<method>(). That qualified-super form is only legal for default methods of a direct superinterface. The anonymous class is created with new ShareWebListener(){...}, which works whether ShareWebListener is a class or an interface, so only the rejected qualified call suggests ShareWebListener is a class. In that case the qualified call does not compile. I still need to confirm this in ShareWebListener itself.

The fix is to use a plain super call in all three overrides. This calls the same inherited implementation and keeps the order: base behaviour first, then the login check or removeFans(). I do not drop the super calls, because the base class may do shared work such as closing the dialog or reporting. The login branching stays as it is. Beyond a clean build, a check should confirm that triggering each menu action still runs the base handler and then the screen-specific path, including opening login when the user is logged out.